AppDb declares its wood accessor as returning the concrete implementation class, WoodDaoImpl, while the tree, species and quality-class accessors return DAO types. Because of this, the database's public surface, the generated AppDb_Impl field and its required-type-converter registration are all tied to the implementation class. The wood accessor should return an interface type for the wood table's DAO instead. Code that relies on the implementation's members, such as the adapters and getMeasureIds, should keep working by holding the implementation explicitly. The goal is that the wood DAO is declared the same way as the other DAOs.

Right now the abstract AppDb.woodDao() returns WoodDaoImpl. AppDb_Impl matches that in three places: the volatile woodDao field is typed WoodDaoImpl, the override of woodDao() returns WoodDaoImpl, and getRequiredTypeConverters puts WoodDaoImpl.class into the map with an empty converter list. The tree, quality-class and species entries in that map are keyed by TreeDao, QualityClassDao and SpeciesDao, so the wood entry is the odd one out. I'll add an interface, WoodDao, in app.db.dao and have WoodDaoImpl implement it. Then AppDb.woodDao(), the field, the override and the map key all switch to WoodDao. The map key has to match the declared DAO type, or the registration for the wood DAO no longer lines up with the accessor.

I'm keeping the interface empty for now instead of lifting the insert, update and delete adapters and the query methods into it. The doc comment will say that screens hold WoodDaoImpl directly. The double-checked locking in woodDao() stays as it is, and the body probably still constructs a WoodDaoImpl, which is now assignable to the WoodDao-typed field. I'll also tidy the import order and add the WoodDao import alongside WoodDaoImpl.

The cost of an empty interface is that every caller using insertAdapter, getMeasureIds or the other members must now cast to WoodDaoImpl. In AppDbTest that means importing WoodDaoImpl and casting each db.woodDao() result, including the repeated inline calls in the measure-ids test. Screens and any other call sites of woodDao() still need a look, and each needs a cast or a direct WoodDaoImpl reference. The existing tests should keep pinning down the behaviour through the cast: listing by measure and user, the flow following changes, update and delete in either table, and measure ids listed once per table and per user.